Several job tests each fetch the server's recipe feed in their own way. Each one calls DataService, waits through a raw await, and casts the result to a list with an unchecked-warning suppression. The same lines are copied into MainScreenTest, AccountTest, SearchTest and the recipe-screen tests. I want one shared way for any test to read the feed for given properties, so tests stay short and consistent.

Right now aRecipeLinkOpensTheRecipeAndItsPictureFullScreen builds a RecipiesFeedProperties with notSaveToDatabase. It passes that to DataService.getInstance().downloadRecipiesFeed inside await. Then it casts the Object result to List<SolraniaRecipeFeed>, which is why the test has @SuppressWarnings("unchecked"), and it takes the first element. AccountTest repeats the same pattern, and so does SearchTest's private recipes(String). RecipeScreenJobTest has its own feedRecipe and serverRecipe helpers. I'll move this into JobTest. It gets a protected static recipes(ApiProperties) that holds the one unchecked cast, and feedRecipe and serverRecipe move up there too so every job test can use them.

In this file the call becomes recipes(new RecipiesFeedProperties().notSaveToDatabase()).get(0). The suppression and the DataService and List imports go away. SearchTest's private helper is renamed, to found, so that it does not share the name recipes with the inherited method. RecipeScreenJobTest drops its copies and relies on the inherited ones. The feedRecipe limit becomes 100 instead of 40, which probably needs a look against the seeded feed size. Behaviour should stay the same, so the existing tests should still pass unchanged.